A new user who has never picked a language currently gets the app in the device's language, which in practice means English on most boxes. The app is meant for a Ukrainian audience, so it should start in Ukrainian (uk-UA) until the user chooses otherwise in Settings → Мова. The server should also be told uk_UA for such users. Switching to English from the language list must still work, restart the app and leave it fully in English afterwards. Screens that read the stored locale, like the warning screen and localized dates, should follow the same default.

Today BaseLocaleStore.loadLocale falls back to DEFAULT_LOCALE when nothing is stored under "language_pref" or the stored JSON cannot be parsed. DEFAULT_LOCALE is a getter. It reads the first locale of Resources.getSystem()'s configuration, maps it through LanguageOptions to whichever language entry is checked, and falls back to the raw device locale if none is checked. On an English device or test host, a fresh user therefore sees English, and the server is told en_US.

What's wanted is a fixed default of Ukrainian. The simplest faithful version is to make DEFAULT_LOCALE a plain value, Locale.forLanguageTag("uk-UA"). I considered keeping the device lookup and only changing the fallback when the device language isn't offered. That would still give English to anyone whose device is set to English, and those are the users this change is about. A constant also lets me drop the Resources and LanguageOptions imports, so the locale store stops depending on the settings UI package. That's a good side effect. Because the value no longer reads system resources, it no longer needs to be a getter. A stored choice still wins, so existing users who already picked a language are unaffected.

There are two edge cases. First, unparsable JSON lands on uk-UA just as a missing value does, and the KDoc for loadLocale needs to say that. Second, "uk-UA" has to match exactly what the language list treats as the Українська entry. If the list's Ukrainian locale differed, for example plain "uk" without a region, then the "applying the shown language leaves Apply disabled" check would misbehave. The test exercises that exact path, so it will tell me.

The tests need to flip direction. SettingsLanguageTest currently starts in English and switches to Ukrainian. It now has to start in Ukrainian: wait for "Мова", see "Загальні", and expect the server locale "uk_UA". Then it opens the Мова card and selects Українська. After waiting, Застосувати should still be disabled, because that language is already applied. Next it selects English, expects Застосувати to become enabled, and applies. The restart assertions stay as they are, with reason LANGUAGE_CHANGED in the splash intent. After the restart the test should find "Language", see "General" with no Cyrillic anywhere, and expect the server locale "en_US". The cyrillic regex check moves to the English side, because it only makes sense there. The test's name and its doc comment should describe English being chosen rather than Ukrainian.

Other tests baked in the old default. WarningScreenJobTest asserts the activity's configuration locale is Locale.ENGLISH, and that becomes Locale.forLanguageTag("uk-UA"). Its texts come from the intent, so those assertions stay as they are. SportEventsTest matches the event date as "dd June 2026 at hh:mm". Under Ukrainian formatting that becomes "dd червня 2026 о hh:mm", and its comment should be updated to match. Other tests probably assert English strings on a fresh user too, so the rest of the suite still needs a look.

The tests should pin down four things: a fresh user reads Ukrainian and reports uk_UA, re-selecting the current language keeps Apply disabled, switching to English restarts with the right reason, and after the restart every visible text is English and en_US is reported. I also keep the colour and focus checks on the language list and the DPAD-left side-menu check after the restart, since the new default shouldn't affect them.